The main render entry point in RenderStock has misleading parameter names. Its last argument is called `pitch`, but it is the interpolation fraction used to blend previous and current rotation, and it is passed on to `render` as partial ticks. Next to it sit locals named `yaw2` and `pitch2`, and elsewhere in the class there are names like `d0` and `par1Entity`. Anyone writing a subclass or reading the render path can easily take the fraction for an angle. The names should say what the values are, and rendering behaviour must stay exactly the same.

Today `func_76986_a` takes `(entity, x, y, z, yaw, pitch)`. The last parameter is never used as a pitch. It multiplies the wrapped difference between `field_70177_z` and `field_70126_B`, and between `field_70125_A` and `field_70127_C`, to produce the interpolated angles. It is then forwarded as the final argument of `render`. The real interpolated angles live in locals called `yaw2` and `pitch2`. A comment already has to explain that "pitch" actually means the interpolation fraction. That comment is the symptom: the names fight the meaning.

I'll rename the parameters to `entityYaw` and `partialTicks`. That frees the names `yaw` and `pitch` for the computed locals, so the call reads `render(rollingStock, x, y, z, yaw, pitch, partialTicks)`. `entityYaw` stays unused, as the old `yaw` parameter was, but now it says where the value comes from. I'll trim the comment so it states what the last parameter is rather than apologising for its name. I could instead keep the parameters and only rename the locals, but that leaves the confusing signature in place, and the signature is what subclass authors see.

While I'm in the class, `d0` in `renderOverhead` becomes `distanceSq`. The value comes from `func_70068_e` and is compared against 4096.0D, which is probably a squared distance (64 blocks), so the name should say so. The check stays `<= 4096.0D`. `par1Entity` in `func_110775_a` becomes `entity`, and that method still returns null. The profiler start/end pairing and the debug overhead branch are untouched.

These are renames of parameters and locals only. Java overriding ignores parameter names, so nothing else needs to change. Any subclasses that override `render` are unaffected. The one thing to check is that no local in the method body already uses the names `yaw` or `pitch` in a way that would shadow the new ones. There is no behaviour to test beyond confirming that it compiles and that rolling stock still renders and interpolates rotation the same way. A quick visual check in game of smooth rotation and overhead labels would do.